On the listener list page, the listener's display name inside the edit link is written out raw. A listener named "web&ssl" does not appear as escaped text. The other columns are already escaped. The name should be escaped too, so that listener IDs containing markup characters show correctly.

In the compiled JSP's _jspx_init, the DisplayName1 handler sits inside the EditLink tag. Its page context, parent and name are set, but setEscape is never called. The nearby comment at Address1 says so outright: Address, Port, Status, Server Name and Security are written with escaping on, and DisplayName inside the link does not set it. Any ampersand or angle bracket in a listener ID therefore goes into the HTML as is. I'm calling setEscape("true") on DisplayName1 to match the siblings. That is smaller and more consistent than escaping the value further upstream, and the link's href should be left alone. The nesting and release comments stay valid because only the attribute changes. The Address comment needs updating to say DisplayName now sets it too.

A test should create a listener with Id "web&ssl" (posted as web%26ssl) and check that the list page contains ">web&amp;ssl<". The existing "web1" check still passes because plain names are unchanged by escaping.